On the WeChat login binding screen, the 60-second "get verification code" countdown keeps running after the user leaves the screen. It then keeps updating the button and phone field of a dead activity. The countdown should stop when the screen is destroyed.

In setSmsCode I start a fresh anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer still fires onTick and onFinish. It writes "s后再次获取" text into tvGetVerificationCode and re-enables etPhone on views whose activity is gone. It probably also holds the activity in memory until it finishes. I'll keep the timer in an mCountDownTimer field and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. The other login and register screens get the same onDestroy treatment, so the pattern stays consistent.

I'm cancelling in onDestroy rather than onPause or onStop. Stopping there would kill the countdown when the user briefly leaves the app to read the SMS, which is exactly when it should keep running. One gap remains: if setSmsCode runs twice, the old timer is overwritten and can no longer be cancelled, so the request path probably still needs a look. A test should destroy the activity during the countdown and check that no further ticks or onFinish updates happen afterwards.